The month/day picker screen in the anger log flow only works when hosted by the create-anger-log activity, because it casts its host to that exact class. Its sibling picker fragments accept any host that implements the shared anger-log controller interface. This one should too. Its lifecycle and context calls also use unclear short names instead of the standard fragment callbacks. It still signals "save enabled" where the other screens now report "has selection". The picker should behave like its siblings so it can be reused and follows the same host contract.

Today this fragment overrides methods named r0, v0, H0 and M0 and calls helpers named j(), q(), u1() and S(). On the popup it calls a(), b() and d(). From how they are used, these appear to be the create, create-view, pause and resume callbacks and the activity, context, string and menu accessors. The names are unclear, though, and I can't rely on them lining up with what the framework calls. The sibling fragments carry the same pattern, so I want all of them written against the standard names: onCreate, onCreateView, onPause, onResume, getActivity, getContext, requireActivity, getString, getMenu, getMenuInflater and show.

The real behavioural problem is in onCreate. A comment there says the host must be Act_create_anger_log specifically, and the host is cast to that class. DatePickerFragment and ToolsFragment cast to the AngerLogController interface. Any other activity that implements the controller would get a ClassCastException here. I'll cast to the interface and drop the import of the concrete activity. This also removes the only reason the fragment knows about that activity at all. I won't widen the field further or use an instanceof fallback, because the siblings already treat an unimplemented interface as a programming error. Matching them keeps the contract in one place.

The interface is imported from callbacks here, and TriggerSelectFragment imports it from activities. Both should point at a single controller package. TriggerSelectFragment already calls setHasSelection on the host. This fragment and DatePickerFragment call setSaveEnabled(true) right after inflating the view. I'll switch to setHasSelection(true) so every picker reports through the same method. It is set unconditionally because month and day always hold a value once the view exists. Renaming the package and aligning the method touches the interface itself and every activity that implements it. Those, along with BaseFragment, still need a look.

Some edge cases need care. onResume registers a fresh receiver for Constants.ACTION_SAVE through requireActivity(), with RECEIVER_NOT_EXPORTED on TIRAMISU and above. IllegalArgumentException is swallowed. onPause unregisters through getActivity() before calling super. The pairing must stay intact so the field always holds the receiver that was last registered. The popup listeners call getContext() inside callbacks. These fire while the view is alive, so a null context is unlikely, but it is worth keeping in mind. The month listener recomputes maxDay for the newly chosen month. If the current day exceeds it, the day is clamped down and the day button description is refreshed. The day popup builds items with 0-based ids and order, titled 1 to maxDay, and parses the title back into day. None of that logic should move.

I'm choosing to rename in place rather than add adapter methods in BaseFragment that forward the odd names. Forwarding would keep two vocabularies alive. It would also leave it unclear which method the framework actually invokes.

A test should host the fragment in an activity that implements the controller but is not the create-anger-log activity, and check that creation does not throw. After the view is created, the host should see setHasSelection(true). After resume and pause, the receiver should be registered and then unregistered without error. Choosing a 30-day month while day is 31 should clamp day to 30 and update the text. Picking from the day popup should set day to the item's title.